Restarting the app through the helper does not reliably relaunch it. This happens when the activity was started with intent flags such as NEW_TASK or SINGLE_TOP. Saving a screenshot also triggers a media scan with a malformed URI, so the image may not show up in the gallery. Both should work as expected.

In restart, the code builds the PendingIntent by passing activity.getIntent().getFlags() as the PendingIntent flags argument. Those are Intent activity flags, not PendingIntent flags, and the bit values overlap. SINGLE_TOP happens to read as NO_CREATE, so getActivity can return null and the alarm never relaunches the app. Other bits can quietly change behaviour too. The intent's own flags still travel with the intent itself, so they don't need to go in this argument. I'll pass PendingIntent.FLAG_IMMUTABLE, which newer Android versions expect to be set explicitly. Nothing has to change the intent later, so immutable is right.

In the screenshot path, Uri.parse(path) on a plain filesystem path gives a URI with no scheme. The scanner broadcast wants a file:// URI, and Uri.fromFile(new File(path)) builds one properly, including encoding. The restart test should add NEW_TASK | SINGLE_TOP to the activity intent and then check that the alarm is actually scheduled about 2000 ms out. The other PendingIntent call sites probably need the same review for their flags.